The wheel picker in the BLE car settings screen refers to its adapter and item-selection listener by unclear, cryptic class names (`u.a_2`, `d0.b_2`). This makes the code hard to read and maintain. It should use the picker library's own public adapter and listener types so the screen stays readable and builds against the library directly.

In BleCarSettingFragment, the WheelView is set up with cyclic off, text size 14, the current index set to `selectIndex`, and an item-selected callback that logs the index through Timber. The adapter is built as `new u.a_2<>(list)` and the listener as `new d0.b_2()`. It is unclear what those two types are. They probably behave like the library's array adapter and selection listener, because the WheelView from com.contrarywind accepts them. I want to use the real public types instead: `ArrayWheelAdapter` from the pickerview adapter package and `OnItemSelectedListener` from com.contrarywind. Both need imports.

The behaviour should stay the same. The adapter wraps the same `list`, and the callback keeps its `onItemSelected(int index)` signature and body. Other files that use the same cryptic types probably need the same swap. I'll need to check whether `u` and `d0` are still referenced anywhere before I delete them. A test should confirm that the wheel shows the list items, starts at `selectIndex`, and reports the selected index.